CarFragment no longer builds because its overrides no longer match their interfaces. The vehicle API callbacks and the asset/device map loader callback can deliver null values, but the Kotlin overrides declare non-null parameters. The overrides need to accept what the callers actually pass, so the car settings screens compile and don't crash on null.

CarFragment overrides onApiGetVehiclesSuccess, onApiGetVehiclesError and the abstract onAssetDeviceMapLoaded with non-null parameter types. The listener interfaces behind them, AssetDeviceMapLoaderCallbacks.Listener and the vehicles API listener, declare these parameters as nullable. The signatures therefore no longer match, and probably the Kotlin compiler rejects them as not overriding anything. Keeping non-null types would also put an implicit null check on each parameter that throws when a caller passes null. I'll mark the vehicles list, the call and response in the error callback, and the AssetDeviceMap as nullable, matching the interfaces. Widening the types here is simpler than forcing every caller to guarantee non-null values.

Changing the abstract onAssetDeviceMapLoaded signature means every subclass has to change with it. Subclasses such as MergeVehiclesFragment and CarProfileFragment need to update their overrides and handle a null map, for example by returning early. I still need to check each subclass that dereferences assetDeviceMap directly. A test should deliver a null map and a null vehicle list to a concrete subclass and assert that nothing throws.